The kline view still uses the old market-data entity classes for the packet header and the index quote record, and it reads screen height through the old screen helper. The minute charts and the quote fragment are moving to the current entity types and the shared layout metrics, so this view needs to follow or the build will break. After the move, the kline view should read the same packets as before and build the same in-progress bar for indexes. The taller bar on 2560 px screens should also stay as it is.

Right now the view skips the packet header with `HeadData.headerSize()` before decoding. For a stock it calls `NowDataEntity.parse` into `stockHolder.ledger`. For an index it calls `Channel.parse` into `stockHolder2.channel` and then copies that record's `open`, `high`, `low`, `close`, `volume` and `amount` into `lastBar`. `lastBar.time` comes from `MarketConfigCache.getInstance().getMode()`. Separately, the bar-height code checks `screen.getHeight() == 2560` and uses three quarters instead of two for that exact height. The other chart classes are dropping `Channel` and `HeadData` in favour of `IndexNowDataEntity` and `MarketDataHeadEntity`. They also read pixel sizes from `layout` instead of a screen helper, so this view has to move with them.

The header skip becomes `MarketDataHeadEntity.size()`, and the index record is read with `IndexNowDataEntity.decode`. Its fields use different names, so I need to map each one carefully. Open, high and low map to `TodayOpen`, `TodayHigh` and `TodayLow`. The bar's close is the live value, so it maps to `NowValue`. `Volume` and `Amount` carry over directly. I'm keeping the mapping exactly as the minute charts already do it so that index quotes look the same everywhere. I'm not adding a copy step through an order record the way the minute charts do, because the kline view only needs those six fields on `lastBar`. The stock path keeps `NowDataEntity.parse` and only changes the offset it receives.

The 2560 check switches to `layout.getHeightPixels()`, and the comparison stays exact. I still need to confirm that `layout` is set before the bar height is computed. If it is not, the value may be zero and the view would quietly fall back to the two-quarter bar. The holder field named `channel` probably needs its declared type changed to the new index entity wherever the holder is defined. That needs a look, along with any other code that reads the old lowercase fields.

A test should build a buffer made of a header of the new header size followed by an index record. It should then check that `lastBar` open, high, low, close, volume and amount equal the decoded `TodayOpen`, `TodayHigh`, `TodayLow`, `NowValue`, `Volume` and `Amount`. The stock path needs a similar check that the decode starts right after the header. For bar height, a layout reporting exactly 2560 px should get the three-quarter bar, and any other height should get the two-quarter bar.